The Help screen's binding class, like the other screens' binding classes, is written against the data-binding base class through short, unclear names: a base type `l`, a component type `d`, and methods such as `a`, `b`, `c` and `e`, some of them overloaded. Nobody can tell what these calls do. The class does not match the public data-binding library API, and it does not cleanly implement everything that API expects of a binding. It should use the library's documented types and methods, and keep the same view-slot layout and behaviour, so that it builds against the library and can be maintained.

Right now HelpBinding extends `android.databinding.l` and takes an `android.databinding.d` as its component. Its constructor calls an `a` overload that returns the bindings array and `b(this.titleBar)`, then `a(view)`. It overrides `c()` to report pending work and `b()` to run bindings, and `b()` calls `a(titleBar)`. The same letters are used for unrelated things. `a` covers mapping the view tree, tagging the root and executing the child. `b` covers both registering the child and executing. Reading the class means guessing from argument types. `invalidateAll` also has no `@Override`, and it calls `titleBar.markDirty()` and `e()`.

The fix is to write the class against ViewDataBinding, DataBindingComponent and ViewDataBinding.IncludedLayouts directly, and to pick each method by what the call site evidently does. The static include table becomes `new IncludedLayouts(6)` with `setIncludes`. The array comes from `mapBindings`. The child is registered with `setContainedBinding`, and the root is tagged with `setRootTag`. The rebind request becomes `requestRebind`. The overridden pair becomes `hasPendingBindings` and `executeBindings`, and the child is run through `executeBindingsOn`.

I could keep a thin adapter that maps the letters onto the real methods. That would leave two vocabularies and still hide intent, so I'd rather rename outright. I also need `setVariable` and `onFieldChange`. These are probably abstract on ViewDataBinding, and the class currently has neither. This layout seems to declare no variables, and the constructor passes 0 observed fields to super. So both methods return false. For the title bar, I replace `markDirty()` with `titleBar.invalidateAll()`. The comment's intent is that invalidating this binding also resets the included title bar, and the child's own `invalidateAll` does exactly that through the public API. I mark our `invalidateAll` with `@Override`.

Several things must not move. The slot numbers stay as they are: 0 for the root, 1 for the title bar, 2 to 5 for the id'd views, so `account_arraw` still lands in slot 5 for the ImageView. The size of 6 stays the same in both the include table and the `mapBindings` call. `invalidateAll()` keeps running last in the constructor, after `titleBar` is assigned, because it dereferences that field. `hasPendingBindings` still checks our own dirty flags first and then the child's. `executeBindings` still snapshots and clears the flags under the lock. The tag check in `bind(View, DataBindingComponent)` keeps its behaviour and only changes its parameter type.

MoreBinding, MyOrderBinding and MyExamBinding have the same shape with 5, 7 and 8 slots, so they get the identical treatment. The other generated bindings in the package probably need it too. LayoutTitleBarBinding itself has to expose `invalidateAll` and `hasPendingBindings` under those names. That still needs a look, along with any caller that reaches the old letter methods directly, such as the static `inflate` helpers or the DataBindingUtil mapper.

A test should inflate the help layout and bind it. It should then check that every public field is non-null and of the declared type, and that the icon is the view with id `account_arraw`. It should confirm that `hasPendingBindings()` is true after construction and false after `executePendingBindings()`. It should check that a later `invalidateAll()` makes both this binding and `titleBar` report pending work again. Finally, it should confirm that `bind` on a view without the expected tag still throws.